The DVR menu screen's onCreate casts every findViewById result to TextView or Button, even though each cast is already implied by the variable's declared type. The casts add noise and draw redundant-cast warnings from newer tooling. Clean them up so the screen reads more simply while showing the same title, address, login ID and live-view button behaviour.

Right now DvrMenu looks up four views in onCreate: the name, address and login ID text views and the live-view button. Each lookup is cast explicitly before it is assigned to a variable that is already typed as TextView or Button. With a generic findViewById, which is probably what the build now compiles against, the target type is inferred from the assignment, so those casts do nothing and only draw warnings. I can keep the declared types and simply drop the casts. Switching the variables to var or an untyped View would hide which widget each id should be, so I'm not doing that.

Runtime behaviour stays the same. A wrong widget type for an id still fails at the assignment, just as the cast did. The setText calls, the String.valueOf handling of a null address and the click listener setup are left alone. I should confirm the compile SDK really gives the generic signature, because without it these lines won't compile. No new test is needed beyond checking that the screen still opens and fills its fields.